Resources in the app are loaded through a small in-house helper package, `compat`, with `DrawableLoader` and `ColorLoader`. AndroidX already provides standard calls for loading drawables and colours from a context. The helpers duplicate that and make the UI code harder to follow. The steak/day-streak list, the journal list and the main screen should load their icons, tints and backgrounds through the standard AndroidX way. Nothing should look different on screen.

In `SteakAdapter`'s bind logic, a completed day gets a background tinted with the theme accent and the `ic_checked_moon` icon. An unfinished day gets a background tinted with `R.color.white` and the `ic_uncheckeddays_moon` icon. The icons come from `DrawableLoader.load(context, id)` and the white tint from `ColorLoader.load(context, id)`. Both take a context and a resource id, so they map one-to-one onto `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm using `ContextCompat` rather than `context.getDrawable` or `getResources().getColor` directly. It already handles older API levels and applies the context's theme, and that is probably what the helpers did too. I still need to confirm they don't cache, tint or mutate the drawable. If they do, swapping them out could change how a row looks.

The same swap is needed in `JournalAdapter` for the mood emoji and in `MainActivity` for `bg_curved`, `bg_curved3` and the theme background. In `MainActivity`, `DrawableCompat.setTint` is applied straight to the loaded `bg_curved`. If the helper mutated the drawable, that tint may now reach a shared instance, so that spot needs a look. I'll then search for any remaining `compat.DrawableLoader` or `ColorLoader` imports elsewhere. A test should bind a done row and a pending row and check that each gets the right icon. It should also check that the pending background's colour filter uses the white colour value.